The file-based plugin repository treats every non-directory file in its folder as a plugin definition. A stray "Edit.bak" loads the Edit plugin a second time, and a dotted name like "a.b.xml" is looked up as "a.xml". When a definition cannot be read or parsed, it silently disappears with no trace. Only real XML definitions should be picked up, under their full base name, and a broken definition should leave a log message explaining why it failed.

Right now the listing loop accepts any file that is not a directory. It cuts the name at the first dot with indexOf and hands that prefix to getPlugin, which appends ".xml". So backups and other siblings such as "Edit.bak" resolve to the same Edit definition and add it again, and "a.b.xml" becomes a lookup of "a.xml". That file is either missing or a different plugin. Separately, getPlugin wraps everything in a catch that swallows the exception and returns null. A malformed file looks exactly like a missing plugin, and nobody can tell why a plugin vanished.

I'll filter the listing to names ending in ".xml" and cut at lastIndexOf instead of the first dot, so the full base name survives. That way the name handed to getPlugin plus ".xml" always equals the file actually listed. The branch for names without a dot stays, though after the filter every name has one. A file named just ".xml" yields an empty name. I'll leave that as is, since getPlugin then looks for ".xml" itself. In the catch I'll log a warning with the plugin name and the exception text through the existing logger, which the file probably already declares; that needs a look. I'll still return null so callers keep their current contract. The comments about silent skipping and indistinguishable failures need rewording to match.

A test should pin down three things. A folder holding "Edit.xml" and "Edit.bak" lists Edit once. "a.b.xml" is found under "a.b". A malformed XML file is skipped and leaves a warning rather than throwing.